The equalizer band view is hard to maintain because its names say the wrong thing. The helper that shows a frequency is named for Q, the one that shows a Q value is named for gain, and the number format used only for Q is called a gain format. A field holding a band's bypass state is called "enabled". Parameters are bare i, i2, z, and the dialog listener classes are numbered or generic, so nobody can tell which dialog or button they serve. I want every name to say what it holds, with no change at all to behaviour.

The view drives three kinds of edits: a vertical seek bar per band for gain, a frequency dialog, and a Q dialog. `dialogMode` records which dialog is open: 0 for frequency, 1 for Q, 2 for the integer case. Reading the code today means translating names in my head. `showQValue(int)` writes a frequency into `qValueText`, and `showGainDialogValue(int)` formats Q hundredths through `gainFormat`. `loadBandEnabled` stores `band.isBypassed()` into `bandEnabled`, and `setBandIcon(id, enabled)` picks the "select" drawable when that flag is true. Parameters like `stepFreqUp(boolean z, int i1)` hide the fact that `z` decides whether the value is sent to the device before the dialog moves.

The cause is naming, not logic, so the fix is a rename only. I'll name everything after what it carries: `dialogValueText`, `dialogFreq`, `pendingQ`, `bandBypassed`, `qFormat`, `showFreqValue`, `showQDialogValue` and `loadBandBypassed`. Parameters become `bandIndex`, `progress`, `step` and `send`. Where a boolean is ignored, as in `boostGain`, `cutGain`, `addQValue` and `decQValue`, I'll call it `unused` rather than invent a meaning for it. `onSizeChanged` gets the usual w, h, oldw, oldh.

The listener classes live in separate files in the same package. I'll rename them by dialog and role: FreqDialog… and QDialog… for Plus, Minus, Ok, Cancel and Repeat, GainDialogRepeatListener for the gain step, and DialogSeekListener for the shared seek bar. Each class keeps its constructor and body. Only the class name changes, plus the field names it touches in the view (`dialogFreq`, `pendingQ`, `showQDialogValue`) and the local names in the frequency cancel listener. The Q dialog's confirm button gets its own QDialogOkListener in place of `ApplyClickListener`. Any other reference to the old class or field names elsewhere in the project still needs a search, because a missed one stops the build.

I could also restructure `stepDialog` or the min/max tables in `showFreqDialog`, `stepFreqUp` and `stepFreqDown`. I'll resist that and keep the change mechanical so it is easy to review. The one shape change is in `stepDialog`, `showQDialog` and `showFreqDialog`, where parameter `i` is reused for several different values. I'll replace that with fresh locals (`freq`, `q`, `qHundredths`, `progress`), computed exactly as before. A few calls also deserve a separate look rather than a silent rename. `onBandSeekStop` takes its frequency argument from `band.getGain()`. The frequency step and cancel paths pass `getFrequency()` as the boost. The confirm handler calls `showQDialogValue(group.selectedBand)`. I'll name the locals after the role each value plays in the call, but I won't alter what is read.

For edge cases, the numbers must not move. Q is stored in hundredths with `(int)(q * 100.0 + 0.5)`. The Q seek bar keeps `setMax(1473)` and `setRange(1500.0, 27.0)`, and add/dec still clamp at 1500 and 27. Frequency limits per band stay 20–100, 100–500, 500–5000, 5000–10000, 10000–16000, and 20–16000 for any other band. Gain still clamps at ±12 with a step of 0.1 per unit. `Math.round` keeps rounding halves upward when the gain is sent. `qFormat` is still "0.00", so the text shown stays identical.

Since behaviour should be unchanged, tests should pin behaviour rather than names. Opening the Q dialog at 1.414 should put the thumb at the progress for 141 and show "1.41". Stepping past 1500 or below 27 should hold at the limit. Stepping frequency on band 1 from 495 by 10 should hold at 500 and, when `send` is true, update the dialog only if the executor reports success. `selectBand` should leave exactly one band enabled and highlighted.